The patrol tests in PatrolJobsTest still label themselves with milestone codes (M37 through M40), both in the class Javadoc and in the comment above each test. Those codes mean nothing to someone reading the tests today and will drift out of date as planning changes. The comments should describe what each test covers in plain words, with no milestone references, so the test file stands on its own. Test behaviour stays the same.

PatrolJobsTest has four tests: projectPatrols, publishPatrol, viewPatrol and searchAllPatrols. The class Javadoc and each test's leading comment start with a milestone tag (M37 to M40) and then a short description. The descriptions are already clear: patrols on the hub are listed newest first, and "添加" opens the form for the project; the form shows the officer from the server and saves a record with a photo; a record shows every field, and a photo opens the viewer; the customer tab's search finds patrols by project. The tags are the only problem. They point at an outside plan that a reader of the code cannot see.

I only strip the tags. I leave the description text as it is, except that the Javadoc's first word gets a capital letter once "M37" is gone. I could rewrite the comments more fully, but the existing sentences already say what each test checks, so a rewrite would add churn for no gain. I leave the test bodies, assertions and helpers such as patrols(), next, text and row unchanged. That way the edit cannot alter behaviour, and running the suite as before is enough to check it.

Other test files probably carry the same milestone prefixes, since this is likely a project-wide cleanup. I still need to search the test sources for "M" followed by a number inside comments, and apply the same wording rule there. I must not touch any identifiers or strings that only happen to look like those tags.